The generated view binding classes, including ViewSearchTypeHeaderBinding, implement an interface and call a child-view lookup helper whose names are unclear and tied to a package called j3. They do not use the standard AndroidX ViewBinding contract or its lookup helper. This makes the bindings hard to read, and they cannot be used where code expects a standard ViewBinding. Please move these binding classes onto the standard AndroidX view binding API. Each layout must still bind exactly the same views, in the same order, and report a missing view the same way.

ViewSearchTypeHeaderBinding declares that it implements c_2 from package j3. Its static bind method finds twelve child views through d_2.a(rootView, id). It casts each result to the concrete type: ShopAuthView, Banner, ImageView, TextView, LinearLayout, HomeCard0, MoneyAuthTagView, HomeCardTitle and CardView. The lookups run inside a labelled missingId block. Each id is assigned first, so when a lookup returns null, the code breaks out and the failure path knows which id was missing. The class comment says all twelve views are required and the root is a LinearLayout.

The trouble is naming, not behaviour. c_2 and d_2.a are unclear names. They probably stand for the ViewBinding interface and a findChildViewById-style helper, but nothing in the code says so. Readers have to guess, and any library or caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern appears in ActivityPetDetailBinding, ViewBusinessBusinessBinding and ActivityFeedDetailBinding, and probably in other binding classes too. I want them all changed in one consistent sweep.

I will swap the two j3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding. Every d_2.a call becomes ViewBindings.findChildViewById. I could keep c_2 and d_2 as thin wrappers around the AndroidX types, but that would keep the unclear names and add a layer of indirection. Using the standard API directly is simpler.

In this file I will keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. ViewBusinessBusinessBinding and ActivityFeedDetailBinding already rely on type inference, and both forms compile. The order of lookups and the early break must stay exactly as they are, because the comment promises that banner is the one reported if banner and sell_count are both missing. A null result from findChildViewById must still count as a missing view. I will also fix any doc comment that names d_2.a, as in ActivityFeedDetailBinding.

Other things still need a look. I need to confirm that the build has the viewbinding artifact that provides ViewBindings.findChildViewById as a dependency. I will search for any remaining references to j3.c_2 or j3.d_2 in other binding classes or callers. I will also check whether c_2 declares getRoot with the same signature, so the existing getRoot override still satisfies ViewBinding. Once nothing refers to the j3 types, they can probably go. That cleanup should wait until a search shows no users are left.

Tests should pin down three things. Binding a complete inflated view_search_type_header must return an instance whose fields point at the expected views, and whose root is the LinearLayout. Binding a layout without sell_count must fail and name sell_count. A layout missing both banner and sell_count must report banner, which locks in the lookup order. A compile-level check that each binding can be assigned to ViewBinding would confirm that the interface switch is complete.